The event import dialog has several gaps. When the import command carries no valid plans, the dialog reports the error but then keeps initializing as if nothing happened. Actions the import command says are not valid are not marked as conflicts in the plan tree, although version, name-duplicate and read-only problems are. And when sending the import fails or is interrupted, the failure is only written to the debug trace, so the user sees nothing while the dialog stays open. The dialog should stop cleanly when there are no plans, flag invalid actions like other action conflicts, and show an error naming the import file when the import cannot be sent.

In the constructor, after `importCmd.getPlans()` returns null or an empty array, `exitError()` is called, but control falls through to `getFilterHandles()`, `getActionHandles()` and the code that builds the conflict key sets from `plans`. With a null `plans` that probably fails right away, and in any case the dialog keeps building after it has been told to exit. I add a return right after `exitError()`, which needs braces around the if body. I should check what `exitError()` leaves behind, so that returning early from the constructor does not leave fields that `cleanup()` or later listeners expect to be set.

When marking action conflicts, the check covers `actionVersionDifferent`, `actionNameDuplicate` and `existActionReadOnly` for each index. The command can also report `actionNotValid(i)`, and such an action should be marked through the same preorder walk over every tree node that holds the key. Adding it to the same condition keeps one path for marking, instead of a second loop that could drift from the first.

In `actionPerformed`, both catch blocks around sending only call `TWGRas.debug`. The comment says cleanup is skipped and the dialog stays open, which I keep. I add a small helper that formats the `EventmgrErrorImportCmd` bundle message with `fileName` and shows it through `TWGOptionPane.showMessageDialog` with this dialog as parent, using the `EventmgrError` title. Sharing one helper keeps the two handlers the same. In the `InterruptedException` handler I also restore the thread's interrupt flag, because swallowing it hides the interrupt from callers. A test should check that an empty or null plan array does not throw after `exitError`, that an invalid action's nodes are marked, and that a failed send shows the message while leaving the dialog open.